On the new search screen, tapping a result does nothing. A found title should open its publication, a found article should open its article screen, and a found book should open the same way a row in the books list does, including the usual access and licence checks. Without this, search only lists matches and is a dead end. The search tests should also reach the screen in one consistent way.

Today `PublicationsSearchFragment` fills the title, article, interest and book lists, but none of them has an item click listener. I plan to add listeners in the fragment that use the clicked position to pick the matching entry from the view model's current results. A title goes to `PublicationFragment.open`, an article goes to `ArticleDetailsFragment.open`, and a book goes through `BookRepository.openWithAccessCheck`, so it behaves like a books-list row instead of getting its own opening path. Each lookup uses `getOrNull` and a null-safe chain, so a tap while results are empty or reloading does nothing instead of crashing.

Several tests now need to open the search screen and then tap through it. Each of them currently builds `PublicationsSearchFragment` by hand, pushes it on the router with `showFragment` and idles the main looper. I want one shared helper, `standin.openSearch(activity)`, that opens the screen and probably returns the fragment, because `SearchViewModel2Test` needs its `viewModel`. In `SearchSuggestionsTest` both tests switch to that helper, which makes the `PublicationsSearchFragment` and `ShadowLooper` imports unused. The first test still gets the router for later use.

The new tests should check three outcomes. Tapping "Evening Ledger" opens a `PublicationFragment` whose "title" argument is that name. Tapping the article shows its title on the article details view. Tapping the book shows the licence-refused toast.